On devices whose locale uses a comma as the decimal separator (German, French, Russian and others), the correct-rate calculation and the two-decimal business ratio fail. The formatted text can't be parsed back into a double, so these features crash or misbehave. Both should work the same in every locale.

In ZenrerenUtils.getCorrectRate, a DecimalFormat built from the pattern "0.00" formats correctRate / totalNum. The resulting String is then turned back into a double. The one-argument constructor takes the default locale's symbols. Under a locale like German, 2 of 3 becomes "0,67", and a Java/Kotlin double parse rejects that text with a NumberFormatException. MethodUtils.getBusiness has the same pattern: it calls toDouble() on df.format(small / big). Both need fixing together.

I'll pass DecimalFormatSymbols(Locale.ROOT) to the constructor. That pins the separator to '.' without touching the rounding or the pattern, and it's the smallest fix that keeps the existing string round-trip. I could drop the string step and round with BigDecimal, which is already imported. That would change the rounding path, though, and I'd rather keep behavior identical. A test should run under a comma locale and assert that 2/3 yields 0.67 without throwing.